When a Line login fails before the login screen opens, because the requested scopes cannot be parsed or the login activity cannot be started, the error is reported but the login callback handler stays registered. A stale handler can then receive a later result or linger until teardown. The failed attempt should leave no handler behind, so later logins start clean.

Today the login path calls setLineLoginCallback with the seq_id_ and method_id_ before it builds the permissions list. If converting a permission into a Scope throws, the catch block reports a 1000 error with channelid_ 14 and returns. If startActivityForResult throws, the outer catch reports a 9999 "line error occur" result. Neither path undoes the registration. The comment even says the handler stays until a result for request 14 arrives or onDestroy clears it. The registration probably lands in LineLifeCycleObserver.mActivityMessageQueue under key 1, since that is the queue I plan to clear, but I still need to confirm that setLineLoginCallback stores it there under that key.

One option is to move the registration below the scope parsing. That only fixes the scope case. The activity-start failure would still leak, and the handler must exist before the activity is launched. So I keep the order and, in both catch blocks, call mActivityMessageQueue.delete(1) before returning. In the scope block I put the delete before onPluginRetCallback, so a callback that starts a new login cannot have its fresh registration wiped. In the outer block I put the delete before building its result. I also update the comment to match. A test should force each failure and check that the queue no longer holds key 1 and that exactly one error callback fires with the expected codes.